The audio track list stores each MediaStore column in an AudioInfo field named for something else: the artist sits in mimeType, the album in displayName, the IS_RINGTONE flag in width, the contacts using a track in streams, and so on. Every reader of a track has to remember this mapping, and the ringtone and notification menu logic is hard to follow or change safely. I want each audio column held in a field named for what it is, with behaviour unchanged: same list display, same ringtone, notification and contact handling, and the same toString output order.

Right now readMediaInfo resets an AudioInfo and fills it from the cursor using fields that look like leftovers from a video model. TITLE_KEY goes into folder, ALBUM into displayName, ARTIST into mimeType and ARTIST_ID into rotation. IS_MUSIC, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM go into orientation, width, height and frameCount. Whether the row came from the internal content URI is kept in selected, and the cached contact entries for the track URI are cloned into streams. The javadoc on readMediaInfo spells out this whole mapping, and that need is itself the problem.

The cost shows up in TrackBrowserActivity. Case 17 checks "width == 0 && height == 0" before tagging a track as a ringtone. It then treats "width == 1" as the ringtone case and "height == 1" as the notification case, and the comments have to explain what width and height mean. TrackListAdapter shows mimeType as the artist line, and UnassignRingtoneClickListener indexes streams by spinner position. None of this is wrong, but it is easy to misread.

I plan a pure rename with no change in behaviour. In AudioInfo, folder becomes titleKey, displayName becomes album, mimeType becomes artist and rotation becomes artistId. Width, height, frameCount and orientation become isRingtone, isNotification, isAlarm and isMusic. Selected becomes internal and streams becomes ringtoneContacts. I keep the types, int for the flags and Vector for the contacts, and the default values the same, so the comparisons with 0 and 1 in the activity mean exactly what they meant before. I could change the flags to booleans, but case 17 deliberately tells apart values that are not 0 and not 1, for example isNotification 2, and leads them to the failure toast. A boolean would lose that, so the ints stay. Bitrate still receives DURATION, and the adapter formats it as the duration. Moving that value into duration would change what the adapter reads, so I leave it out of this rename. The javadoc then only needs to note that one exception.

The renamed fields have to be followed everywhere. That means the reset block and the cursor reads in readMediaInfo, and the field declarations and toString in AudioInfo, where the append order must stay as it is. In TrackBrowserActivity it means setAsRingtone setting isRingtone to 1, the contact-picker result check, case 17, and the context-menu setup that reads album, artist and the contact list. TrackListAdapter and UnassignRingtoneClickListener need the same. The code that fills the contact cache, probably a loadContacts routine, and any other readers of these fields still need a look. The compiler will catch any reference I miss, because the old names disappear.

I also want the edge cases to keep working exactly as before. The internal flag is still true only when the quoted INTERNAL_CONTENT_URI column exists. The same column index builds the item URI, with a fallback to the external column. When the URI is cached, the contact Vector is still cloned rather than shared, and otherwise it is null. The adapter and the unassign listener both rely on that null-or-empty distinction. The _ID parse with Integer.parseInt is not touched.

A test should build a cursor with known values for each column and check that titleKey, album, artist, artistId, isMusic, isRingtone, isNotification, isAlarm and bitrate each get the right value. It should check that internal follows which URI column is present, and that the uri ends in the id. It should also pin the toString output order, and cover case 17 with isRingtone and isNotification pairs of 0/0, 1/x, 0/1 and 0/2.